When an inspection tab is shown as a dynamic list, tapping a line in the list-details screen should open that line's control the same way it does on the normal tabs. Right now a paired-lookup (side-by-side) field and a signature field do not open properly there, because those controls assume they live inside a fragment with a view. The paired picker dialog and the signature screen should both open from list details.

LookupCell builds its dual-spinner dialog from fragment.getView().getContext(). It uses that context for the AlertDialog.Builder, the title TextView, and both the primary and secondary ArrayAdapters. The comment in that spot admits the fragment's view must already exist. That holds on a fragment-hosted tab. When the control is hosted by the dynamic list details activity, there is probably no fragment, or none with a view, so opening the picker fails. PhotoCell has the same coupling: it starts its activity through fragment.startActivity. The signature control probably does too, and still needs a look.

I'd rather not add null checks or a second code path for "no fragment". Each control should ask its host through DynamicControl. For the dialog and adapters I'll use getContext(). For launching activities, PhotoCell will call getLauncher().startActivity(this, intent), so the result still routes back to the control. The signature cell needs the same launcher change, and DynamicControl and the list-details host need to supply these. One context is used for every piece of the dialog, so the builder, title and adapters all share the same theme. The rest of the picker stays as it is: the "Ok" button listener, the custom drop-down views, and the preselection loop.

A test should use a list tab whose fields include a SideSide lookup with two categories and a sigImg field. It adds a line and taps "Paint", then checks that the latest AlertDialog contains dual_spinner_dialog_spinner1. After dismissing that, it taps "Signed out by" and checks that SignatureDrawingActivity is on top.